Skinned glTF models import with wrong inverse bind matrices. glTF stores each inverse bind matrix column-major, but the skin converter copies the sixteen floats straight into our row-major Matrix4. Every bone's inverse bind therefore comes out transposed. Any joint whose bind pose has a translation ends up with that translation in the wrong slots, and skinning is visibly wrong. Imported skeletons need correct inverse bind matrices in row-major form. The pipeline test should also cover a skin that has inverse bind data, because today it only exercises a skin without it.

Right now convertSkinToSkeleton takes each entry of skin.inverseBindMatrices. If that entry has at least 16 floats, it copies them with System.arraycopy into Matrix4.m with no reordering. Otherwise it falls back to Matrix4.identity(). The doc comment says as much: the data is "copied directly into the Matrix4 storage". The glTF spec stores MAT4 accessors column-major, and our Matrix4 is row-major. I can see that from the layout I'm about to rely on, where the translation y sits at m[7], row 1 and column 3. So the direct copy produces a transpose. For a pure translation matrix the translation lands in the bottom row instead of the last column. Rotation-only matrices get quietly inverted too, since the transpose of a rotation is its inverse. That is why this can look half-correct on simple rigs.

I could transpose after the copy, or copy and then call a transpose helper on Matrix4 if one exists. Instead I'll fill the matrix directly with m[r * 4 + c] = storage[c * 4 + r] over four rows and four columns. That is a single pass, it needs no assumption about the rest of Matrix4's API, and it reads exactly as the glTF indexing rule. The guard stays as it is. Entries shorter than 16 floats still fall back to identity, joints past the end of the inverse bind list still get identity, and anything beyond the first 16 floats is still ignored. I'll update the KDoc and the inline comment so they say column-major in and row-major out, rather than "copied directly".

The awkward part is testing. The existing skinnedTriangleGlb fixture has no inverseBindMatrices on its skin, so every bone ends up with identity, and the bug can't show up there. I'll extend the binary chunk. After the rotation keyframes, which end at byte 136, I'll append two MAT4s of 64 bytes each. The BIN size goes from 136 to 264, and I'll update the ByteBuffer allocation, the total length, and the BIN chunk header to match. The first matrix is identity for the root. The second is a translation by y = -1 for the tip, which is the inverse of the tip's rest translation of (0, 1, 0). I write the sixteen floats in column-major order, so the -1 goes in the fourteenth float, index 13. The fixture then needs a sixth bufferView at offset 136, a sixth accessor of type MAT4 with count 2, and "inverseBindMatrices": 5 on the skin.

Stored column-major, index 13 is column 3, row 1. After the correct transpose it has to land at m[1 * 4 + 3] = m[7]. So the test asserts that skeleton.bones[1].inverseBindMatrix.m[7] is exactly -1. Under the old straight copy, m[7] would be 0, with the -1 sitting at m[13], so this assertion tells the two behaviours apart. An exact tolerance of 0 is fine because nothing is computed, only moved.

Other edge cases: the root's identity matrix is symmetric, so it can't catch the bug. That's why the assertion targets the tip bone. The bufferViews in this fixture carry only byteOffset, so the accessor reader probably infers lengths from the accessor's count and type. I should check that MAT4 is handled there, sixteen floats per element, and that the parsed skin.inverseBindMatrices gives one 16-float array per joint as the converter expects. If MAT4 isn't supported, the test will fail loudly rather than pass by accident.

Beyond the converter and this test, I should probably look for any other place that reads these matrices. A renderer or exporter could be compensating for the transposed layout, and it would break once the import is fixed.